The Splash screen does not compile. Its dialog and toast imports point at an `ir.widget` package that the project no longer uses. The update-dialog button colour is taken from `ContextCompat.c(...)`, which is not a usable method name. The splash screen needs to build again and keep showing the "new version" prompt with the accent-coloured button, using the project's shared dialog and toast widgets.

Splash currently imports `DialogBuilder`, `DialogListener`, `NegativeListener` and `ToastMessage` from `ir.widget.dialog.MessageDialog` and `ir.widget.toast`. The project's dialog widgets now live in `ir.elririo`. `MessageDialog` there has nested `DialogBuilder`, `DialogListener` and `NegativeListener`, and `ToastMessage` sits directly in the package. Other screens such as `ProfileFragment` are moving from their own old `ir.alerts` imports to the same place, so I am pointing Splash there as well rather than keeping a separate copy. The new `DialogBuilder` supplies every chained call Splash uses: `setCancelable`, `setMessage`, `setPositiveText`, `setButtonColor(int)` and `setPositiveListener`.

The colour call uses an unclear one-letter name, `c`, which won't resolve. The intended call is `ContextCompat.getColor(context, R.color.accentColor)`, which returns the int that `setButtonColor` takes. In the new builder, that colour is applied to both the positive and negative buttons after `show()`. A check should confirm that the update dialog appears, cannot be cancelled, and has accent-coloured buttons. The rest of Splash, outside these lines, still needs a look for similar broken calls.